The cargo host's lot-move commands lack coverage for several paths. One is a strip, load or discharge given without a quantity, where the move should take the whole lot. Another is a discharge tried on a lot that is not on a vessel, which should be refused with a clear "Location type should be VESSEL" error. A third is a ramp move onto a railcar of a train visit. These paths need pinning down so that regressions in moving cargo between yard, container, vessel and rail show up quickly.

The existing lot-move tests check cases such as a default lot's quantity, and the test class carries a call-recording Interceptor. Nothing walks one lot through every kind of location in a single flow. I add a single scenario to the test class. It stuffs 3.0 from yard position Y1 into TALU0000003, then strips with no quantity to Y6 and expects the container's whole content to move, leaving 0.0 behind. Next it loads 2.0 onto vessel visit VV001 at slot 0303 and discharges without a quantity to Y7, expecting 2.0 in the yard and 0.0 on the vessel. Chaining the moves this way tests the rule that a missing quantity means the whole lot, at the strip and the discharge, without building fixtures again.

For the negative case I reset OUT and run the discharge through HOST.run directly rather than ok(). This lets me assert hasError() and check that the log has "SEVERE Location type should be VESSEL, but Cargo lot ". Last, cargoLotRamp takes 1.0 from Y7 onto train visit TRN001, railcar RC3. The test asserts R-RC3 holds 1.0, which shows the ramp resolves the train visit reference. The test relies on the helpers k, ref and qty and on the fixture visits VV001 and TRN001 existing. Those still need a check in the support class.